Call tracking misbehaves after it runs for a while or is switched off. Every phone-state broadcast attaches another call-state listener, so listeners pile up. When the tracking service stops, those listeners stay attached and keep reacting to later calls. A call made after tracking was stopped can still open the popup or toggle the flashlight. Stopping tracking should end all call-state reactions, and while tracking is on, each state change should be handled through a single listener.

Today `onReceive` in `CallMasterReceiver` calls `telephony.listen` with a fresh anonymous `PhoneStateListener` on every PHONE_STATE broadcast. None of these listeners is kept, so none can be removed. The code comment admits the duplicates and leans on the static `lastState` check to drop repeats. That hides the duplicate reports but not the leak. When the service unregisters the receiver, the telephony listeners stay live and still call `onCallStateChanged2` with the context captured from the broadcast that registered them. So a call after tracking ends can start services or flip the flashlight.

I will keep one listener in an instance field and register only when that field is null. I am not relying on dedupe through `lastState`, because that never detaches anything. Registering reports the current state at once, and `lastState` still filters that out when it is no change. I will add a `stopListening(Context)` that calls `listen` with `LISTEN_NONE` and clears the field. `CallMasterService.unregisterCallReceiver` must call it right after `unregisterReceiver`. The field is per instance, so this assumes the service keeps the same receiver object for registering and stopping, which I should check. Because the field is set only after `listen` succeeds, a failed registration is retried on the next broadcast. Tests should pin two things: after the service is destroyed, a later OFFHOOK starts no service; and repeated RINGING/OFFHOOK after IDLE does not turn the flashlight back on.